The remote theme-list listeners name their reference to the fetch task inconsistently. In the Christmas listener it is called `fragment`, which leads to confusing reads like `fragment.getFragment().category`. Other listeners call the same thing `holder`, and fragments name their category field `folderName` or `Category_Name`. I want the listeners and fragments to use one consistent, accurate naming scheme, so the code reads clearly and is easier to maintain. Behaviour must not change.

ChristmasListResponseListener stores the ChristmasThemesFragment.ChristmasRemoteFetchTask it receives in a public final field called `fragment`. When it builds the config.json path to check for an already-downloaded effect, and when it constructs the remote ThemeItem placeholder, it reaches the category through `fragment.getFragment().category`. That name is misleading because the object is a task, not a fragment. It hides the real chain, which goes from the task to its fragment and then to the category. The sibling listeners have the same problem under different names, such as `holder` in the Special listener, and the fragments use several names for the category field. I will rename the field to `task` so the chain reads `task.getFragment().category`, and I will do the same in the New Year and Special listeners. Parameter names in the error listeners should line up the same way.

This is a pure rename, so the path string, the `!f.exists()` check and the ThemeItem arguments all stay exactly as they are. The field is public, though, so I still need to search the project for any outside reader of `ChristmasListResponseListener.fragment` and update it. A compile catches anything I miss. No behavioural test applies. At most, an existing test that checks a placeholder is skipped when a local config.json exists should keep passing unchanged.